When records are requested without a player id, meaning the current user's own records, the interactor computes whether the records belong to "me" by comparing against a null id. The result is wrong: they are treated as another player's records. A null id should count as the current user.

Both the normal path and the recovery path call buildResponsesAndPost with a flag computed as me.id().equals(playerId). When playerId is null, that comparison is false, so a request for my own records gets built as if it were for someone else. The same happens in tryToRecover, which posts an empty list after a failure. A null player id most likely means "the current user". Nothing I can see in this file guards against that case before the flag is computed.

The smallest fix is to treat a null playerId as true for the "is me" flag in both places: playerId == null || me.id().equals(playerId). I could resolve the id to me.id() earlier, but that would touch more of the flow, and repository calls may rely on null. Tests should cover a null id, my own id, and another player's id, each on both the success path and the recovery path.